In the layer editor, tapping "more" on a layer's floating menu does not open the more popup. It only switches to the general layer menu. Users expect a popup next to the button with the layer actions, including bring to front and send to back, so they can reorder overlapping layers from the preview. Delete and edit on that menu should keep acting on the layer the menu is shown for.

Today `EditorPreviewView` wires `menuDelete`, `menuMore` and `menuEdit` with inline lambdas. "More" calls `moreCallback("menu", id)`, and the activity answers with `showMenu(showLayerMenu = true)`, so no popup ever appears. `LayerMenuAction` already builds and positions that popup, but it no longer fits the preview view. It reads `previewView.menuBinding.anchorView` and `toolbarView`, while the menu actually lives in `binding` as `menuMore` inside `menuContainer`. It also passes the `View` to `editCallback`, which takes an `Int?`. Its `setOnClickDebounced` import points at `clicks` instead of `extensions`.

I'd rather reuse this action than add more lambdas, since it already holds the popup logic. So I'll point it at `binding.menuMore` and `menuContainer` and pass `layerView.id` to edit. The preview then registers one `LayerMenuAction` per button, and `moreCallback` changes to carry the clicked `View` into the activity's handler.

The x-offset has an edge case. The start margin is the sum of the more button's x and the container's x. The offset is clamped at minus that margin, so the popup never passes the preview's left edge. A Robolectric test should open the popup from a layer's menu, click bring-to-front and then send-to-back, and check both `layerItems` order and the child order in `layerContainerView`.